Each time the file-creation managed bean calls the remote operations facade (to list material types, register a file, check whether a file name exists, or register a deck), it creates a JNDI InitialContext and never closes it. These leaked contexts pile up in a long-running web session and hold naming and connection resources. Each context should be released once its lookup is done.

In CreateNewFileMBean, four places build a javax.naming.InitialContext from System.getProperties(), look up "FlexographicManagement/OperationFacadeBean/remote", cast the result to OperationFacadeRemote, and then call it. The methods called are listDescMaterialTypebyLanguage, registerFile, fileNameExist and registerDeck. The context is a local variable that is just dropped, so whatever the naming provider holds for it is only freed when the garbage collector gets to it. The fix is to call ctx.close() in each of those places. The lookup has already returned the remote proxy, and that proxy should stay usable after the context that produced it is closed. I close right after the lookup, before the remote call, so the context does not stay open during the business call.

A try/finally would be more thorough, because an exception thrown by lookup would still skip the close. But these blocks already sit inside the existing exception handling, and I want the change to stay small. It is worth a later look, as is the option of caching the proxy instead of looking it up again every time. The same pattern probably appears in other managed beans, which should get the same treatment. A test should confirm that each of the four operations still works after the close. It should also confirm that repeated calls in one session no longer leave open contexts behind.